The method that creates the view-model map factory in ActivityComponentImpl builds its set of view-model class names by hand. It drives a low-level map builder directly: it sizes the hash table itself, sets fallback and expansion thresholds, loops over the keys with its own null check, and reads two values it never uses. This is hard to read and easy to break, since it depends on the builder's internals. I want the same 46 names collected into an immutable, ordered collection by a standard library call. A null name should still fail fast, and the factory should keep receiving the same arguments.

Right now createViewModelMap fills a 46-slot Object array. The first six entries are set by hand, and the 40 names in strArr are copied into slots 6 through 45. The method then builds a MapBuilderImpl and reaches into it, setting its table from BuiltInjectorMap.chooseTableSize(46), maxRunBeforeFallback from computeMaxRun, and expandThreshold at 70% of the table size. It loops over the array, throws if an element is null (the throw null raises a NullPointerException), and calls add on each key. It then seals and builds the result into a BuiltInjectorMap and passes that to ViewModelMapFactory along with 21 and the ViewModelMapArguments. Two locals, size and DEFAULT, read BuiltInjectorMap.defaultSize and Sentinel.value and are never used. So is DEFAULT0 inside the null branch.

The problem is that this method owns details that belong to a collection implementation. The table sizing, the run limit before fallback and the load factor all have to agree with how MapBuilderImpl works inside. If they drift apart, the structure is wrong in ways that are hard to spot. In the end the code only needs an ordered, immutable group of distinct names with no nulls, and Guava's ImmutableSet.copyOf gives exactly that. It rejects null elements with a NullPointerException, keeps the order in which elements first appear, and chooses its own table size. I would rather use that than keep the builder and merely tidy the manual presizing. Tidying still leaves the method tied to builder internals, and the sealing step adds nothing the immutable set doesn't already give.

With the builder gone, the imports of MapBuilder, BuiltInjectorMap, MapBuilderImpl and Sentinel have no remaining use, so they go. The unused size, DEFAULT and DEFAULT0 locals go with them. The array setup and the System.arraycopy call stay as they are, along with its comment that the length must equal strArr.length. The ViewModelMapArguments setup and the leading 21 passed to the factory also stay. I'll update the comment to say that a null key throws and that the set keeps array order.

The part I need to check is ViewModelMapFactory's constructor. It currently receives a BuiltInjectorMap, and it must accept an ImmutableSet<Object> in that position. It probably already takes a general collection or set type, but I need to confirm that before relying on it. If it doesn't, the constructor has to change too. I should also confirm Guava is on this module's classpath.

On edge cases, behaviour for null is the same as before: a NullPointerException before any factory is built. Duplicates are the subtle one. ImmutableSet.copyOf keeps the first occurrence and silently drops repeats, so the set would hold fewer than 46 elements. I can't be sure what MapBuilderImpl.add did with a repeated key. Today the six hand-written names and the 40 in strArr all look distinct, so this should not matter. Still, it is a difference in semantics worth noting. Iteration order follows the array, so anything downstream that depends on order sees the same sequence, assuming the old built map also iterated in insertion order. That is probably true, but I haven't confirmed it.

A test should build the factory and check that the key collection holds exactly the 46 expected names, in array order. It should include both the first six and the last one copied, WebViewDocumentViewModel, which pins down that the arraycopy length is still 40. A second test should confirm that putting a null into the key array fails with a NullPointerException and no factory is created.